The asset picker list, PickAssetListViewModel, has no empty constructor, so it cannot be created in fragments built on the Hilt base list fragment. From the loan add-and-return screen, the pick lists and the asset picker need working view models, and they need that screen as their store.

BaseHiltListFragment ensures its Hilt context and calls inject() when it attaches, but it never overrides the default view-model factory. Any ViewModelProvider lookup therefore falls back to the plain factory, which can only build view models that have an empty constructor or one taking Application and/or SavedStateHandle. PickAssetListViewModel has none, so creating it fails. The fix is to override getDefaultViewModelProviderFactory and wrap the parent factory with DefaultViewModelFactories.getFragmentFactory, the same thing Hilt's generated fragment base would do. Passing super's factory as the delegate keeps simple view models working. I make the override final so subclasses cannot quietly undo it.

Separately, SytaBexAddAndReturnActivity has to give the site and user pick lists and the asset picker their store. I register a FragmentAttachListener on the support fragment manager with code 7. A test should pin down that PickAssetListViewModel resolves in a fragment that extends this base, and that an existing view model with an empty constructor still resolves.